The gesture-password screen reads the current user through the class `b_2` and its methods `p()` and `l()`, and those names say nothing. The user-session accessor should have readable names across all its callers, so that readers can tell the stored gesture state is keyed by customer id.

In this activity, `onResume` builds the key "OPEN_STATE_" plus `b_2.p().l()` and reads whether gesture protection is on. The 1702 result handler uses the same call to clear both "OPEN_STATE_" and "HD_" for that user. Nothing in the name shows that `p()` returns the session singleton and `l()` returns the customer id. Other callers use the same class for the logo, name, mobile, user type and org id, so the renamed accessors (`getInstance()`, `getCustId()` and the others) have to go in everywhere at once, including the import here.

This is a pure rename. The preference keys and their default "0" must stay the same, or users who already turned on gestures would lose that state. An inline comment or a local wrapper would only paper over the unclear names for this one screen. Renaming the shared class once fixes all the callers. A test should check that the open state saved under the old key prefix is still read as opened after the rename.